ContentListActivity, the screen that lists the likes of a post, the user's bookmarks or recent activity, is still built on the older activity base class. Most other screens now run on the Hilt-backed base, so this one misses the shared injected services, such as the cache manager and admin service, and handles its layout and title differently from its siblings. Please move it onto the Hilt-backed base. It must keep the same title for each list kind, the same fragments, and the same behaviour when the activity is recreated.

Today ContentListActivity extends BaseActivity. Its onCreate switches on getContentAction() and does two jobs in each branch: it sets the title with setTitleResource, and it sets up the content. For LIKE it adds a LikesListFragment to R.id.root_container, with the intent extras as arguments, but only when savedInstanceState is null. For BOOKMARK and the default case it calls showList(savedInstanceState). The title and the fragment setup are mixed together, and none of this goes through the Hilt activity hierarchy. So the generated injector for this activity injects nothing.

I am moving it to HiltActivityBase and using that base's hooks. getLayoutId returns R.layout.base_fragment_container. getScreenTitle returns the string for each action, using the same three resources as before, so the switch now just maps an action to a title. onCreate then only wires up the UI. It finds R.id.basetoolbar, makes it the support action bar, and sets the title from getScreenTitle(). I call setSupportActionBar myself because the new base probably does not do this on its own; that still needs checking. After that it adds the LikesListFragment for LIKE, with the same savedInstanceState guard as today, or calls showList for every other action. I check the layout as well. It has to contain both basetoolbar and root_container. Otherwise getSupportActionBar() returns null, or the fragment transaction has no container to use.

Beyond this class, the generated Hilt component now injects the cache manager and admin service into ContentListActivity through SuperActivityMembersInjector. SuperActivityBase also stops marking generatedComponent() and componentManager() final, which probably lets this part of the hierarchy override them. A test should check four things: the toolbar title for each of LIKE, BOOKMARK and the default action; that only one likes fragment exists after the activity is recreated; that the other actions still show the list; and that the injected services are set once onCreate returns.